Two problems show up in the image layout meta view. When a measure has no value for the grouping layer, its slot shows nothing at all, when it should show the "--" placeholder like other missing values. Also, tapping near the edge of the mini-map pans the main image past the limits that pinch and drag respect. That can push the image partly out of view, so mini-map taps should stay within the same pan limits.

In the measure rendering, the "--" placeholder sits behind an else-if that checks `validEntity.valueMap[groupingLayer.id] != null`. When the grouping layer has no entry, neither branch runs and the cell is empty, which looks broken next to cells that show "--". I'm turning that else-if into a plain else, so every case the first branch doesn't handle falls through to the placeholder with the measure's unit and data type. A test should give a measure a missing grouping-layer entry and expect "--".

For the mini-map, the tap handler turns the tap fraction into an offset of `(0.5 - fraction) * containerSize * zoomScale`. That value isn't clamped. A right-edge tap at zoom 2 in a 1000 px container gives -1000, but the visible pan range at that zoom is only ±500. I'll clamp each axis to ±containerSize * (zoom - 1) / 2, which I believe matches the transform handler's bounds. I still need to confirm that and keep the two in sync. At zoom 1 the bound is 0, so taps centre the image. If zoomScale can drop below 1, maxX goes negative and coerceIn would throw, so I need to check the minimum zoom. Tests should pin the edge-tap case to ±500 and the zoom-1 case to zero.